In the video trimming screens, the TextView field that shows the selected clip length is named `dirationTxt`, and the field holding the maximum trim length is named `maxDuation`. Both names are misspelled, which makes them hard to search for and easy to mistype. Correct the spelling of both fields in both trimming activities. Behaviour and the on-screen layout should stay exactly as they are.

In this activity the field `dirationTxt` is bound to `R.id.dirationTxt`. After a handle moves, it shows `(endTime - startTime) / 1000f` as text. `maxDuation` starts at `Integer.MAX_VALUE` and is passed to the `ThumbnailAdapter` constructor in `attachPresenter`. VideoDealActivity has the same two misspellings, and its minimum-gap comment points back to CutVideoActivity. So I'll fix both activities together to keep the pair consistent. I'll rename the fields to `durationTxt` and `maxDuration` and update every place that uses them.

I'm deliberately leaving the layout id `R.id.dirationTxt` as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, which widens the change for no behavioural gain. The annotation and the lookups in the binding classes keep using that id. The `_ViewBinding` classes assign to the target's fields by name, so in both of them the assignment and the nulling in `unbind` must switch to `durationTxt`, or compilation breaks, and the "field '...'" message text switches with them. Once that's done, a successful build and an unchanged duration label on both screens are enough to confirm the rename.